The property on BaseFragment named selectedPosition has a misleading name. It is not a position in any list. Every library screen sets it in onCreate to a fixed number: 96 for composers, 99 for songs, 100 for artists, 101 for albums, 103 for playlists and 110 for years. That number is the key under which LibraryPrefs stores the screen's sort item and sort direction. Anyone reading the album, artist or playlist menu code would assume it tracks a selected row. The field should have a name that says what it is, and the class comments should match. Sorting behaviour should not change.

BaseFragment declares `var selectedPosition = -1`. Each subclass overwrites it in onCreate with a constant, for example 101 in AlbumFragment. That constant goes to LibraryPrefs.isAscending, getSortItemId, toggleAscending and saveSortItem, and the preferences are keyed by it. In AlbumFragment it is read in onPrepareOptionsMenu to check the ascending item and the stored sort item. It is passed again in onOptionsItemSelected before albumViewModel.reload. Nothing in these fragments treats it as an adapter or list index. The name is wrong, and the doc comments repeat the wrong name ("under selectedPosition 101").

I'll rename the property to sortKey in BaseFragment. A separate constant per fragment would also work, but every screen already assigns this field and passes it the same way, so one shared, clearly named property fits the existing design. I'm leaving the numeric values alone, because they are persisted preference keys. Changing them would lose users' saved sort choices. The default of -1 also stays.

Every assignment and read has to move in the same step: AlbumFragment, ArtistFragment, PlaylistsFragment, YearsFragment, ComposerFragment, SongsFragment, and the class comments that name the field. Because this is Kotlin, any reference I miss fails to compile instead of silently reading a different value. I still need to search for other uses of selectedPosition, such as activities or adapters touching the fragment's field, and confirm none of them mean something unrelated. A test should check that each fragment still reads and writes LibraryPrefs under its existing number. For example, toggling ascending in the album screen should flip the value stored for key 101 and leave 100 alone.